The store-slot constants and several item members have opaque or misleading names. Single-letter constants like OFF_S and OFF_P say nothing about their meaning, and overrides like getState hide what they return. Comments in the comment-thread exhibit also call the comment text a "subtitle". I want names that say what each slot and method holds, so this code can be read and changed without guessing, with behaviour and slot numbers left the same.

In CommentThreadExhibit, setPlaylistAt maps the comment text to slot OFF_S and the update time to OFF_P. The comment says CommentsLoadListener reads slot 2 back as "subtitle" and slot 9 as broadcastDate. The getState override always returns 0. ContentItem is renaming its slot constants by meaning: OFF_S becomes OFF_DESCRIPTION, OFF_P becomes OFF_BROADCAST_DATE, and the subtitle field becomes description. This file has to follow. The override also has to match the renamed base method, which is probably getImageCount, since that is what the zero is counting. I keep the numeric values 2 and 9. Renumbering would change how existing stores are read, and the rename only needs the symbolic names to change.

I leave the literal slot 10 for the author name, because it has no named constant, and I fix the comment to say "description". CommentsLoadListener changes alongside to read OFF_DESCRIPTION and set comment.description. Any other subclass overriding getState would break, so I still need to check that every override moves to getImageCount. A test should confirm that a loaded comment still gets its text, author and date into the same fields as before, and that getImageCount returns 0.